The app's tests only exercise server calls that succeed. Nothing checks how each screen behaves when the backend answers with an HTTP error and no body. Tests should be able to force such errors for every call and then wait for the responses before asserting. That way the error paths for login, event selection, welcome, home and scanning get covered.

The shared base test class already points the app at the local event server through a system property. HomeTest has one test that waits for network work inline. It casts RetrofitApiManager.getClient().callFactory() to OkHttpClient, waits until its dispatcher reports no running calls, then idles the main looper so the callbacks run. Several new tests need that same wait, and they also need every call to fail.

Repeating the cast-and-wait in each test would scatter it, so I'll move it into a protected static helper in the base class. HomeTest's existing test will then call that helper. For failures, I'll reset BASE_URL_PROPERTY to the server URL plus a "missing/" prefix so every route returns 404 with no body. I don't want a separate fake server for this. It probably only takes effect for calls made after it is set, so the new ScanTest and VerificationTest call it after their screen opens. Then Verification, SelectEvent, WelcomePage, Home and Scan tests can pin down their error behaviour. That covers the toasts, not starting the next activity, and keeping LAST_ID, stored categories and queued favourites.